The Robolectric DownloadManager cursor in our tests answers getInt on the byte-count columns differently from a real phone, so DownLoadManager.queryDownloadProcess cannot be tested. The test cursor should read these counts the way a device does, so progress tests reflect real behaviour.

Our shadow of DownloadManager currently fixes only isAfterLast, so the pause, restart and resume loops in DownLoadManager terminate the way they do on a phone. queryDownloadProcess reads the bytes-so-far and total-size columns with getInt. Those columns are stored as longs, and Robolectric's cursor probably does not narrow them the way a device cursor does. Because of this, a running download of 50 of 200 bytes does not give the percentage it should. I'll override getInt on the same anonymous cursor. For every column except COLUMN_STATUS it returns getLong cast to int. COLUMN_STATUS keeps the superclass's getInt, because status is already stored as an int and should be left alone.

I'm not changing queryDownloadProcess to call getLong. Production code is written against how a device behaves, and the test double is what's wrong. I'm applying the cast to all non-status columns instead of listing the two byte columns, which keeps the override short. Any other int-read column therefore goes through getLong, and that still needs a check. Values beyond int range would wrap when cast. Our test sizes are small, so that doesn't matter here. I'll also update the class comment. The test should pin down that queryDownloadProcess returns 25 for 50 of 200 bytes, and -100 when there is no download.